In the rehabilitation plan screen, the two local variables holding the button states from the service response are named `ml` and `hj`. These names say nothing about what they hold, so the switch blocks that set up the customize and plan buttons are hard to follow. They should be renamed to describe the button state each one carries, with no change in behaviour.

After parsing the `KAZSRehilitation` entity, the handler reads `getMadeBtnStatus()` into `ml` and `getPlanBtnStatus()` into `hj`, then switches on each to style and wire `customizeButton` and `planButton`. Only the comments hint at what the two values mean. The comments above each switch already spell out what the values do. For the customize button, 0 opens the customize screen, 1 shows an in-progress dialog and 2 greys the button out. For the plan button, 0 is gray and 1 is green. The variable names give none of this. I'm renaming them to `customizeButtonStatus` and `planButtonStatus` so they match the button fields they drive.

This is a pure rename of two locals, each used only in the switch right below it, so nothing else in the file or project needs to change. I'm leaving the getter names, the case values and the null check on `service` exactly as they are. I'm also keeping the existing comments. No new test is needed, because the button behaviour for each status value stays the same. Any existing checks on those states should still pass unchanged.